This fragment's imports point at short, non-standard package paths, bindings.ViewDataBinding and hilt.* and components.*, when they should use the real AndroidX data binding and Dagger Hilt packages. The code should resolve against the actual libraries, consistent with the rest of the codebase.

This file imports ViewDataBinding from bindings, GeneratedComponentManager from components, and FragmentComponentManager and FragmentContextWrapper from hilt. Those packages are probably not where these types really live. The real types are androidx.databinding.ViewDataBinding, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. FragmentContextWrapper is a nested class of ViewComponentManager, so I import it by that qualified path and keep the simple name usable in the file.

Sibling files have the same problem under other prefixes, such as databinding, W, j0 and managers. I retarget all of them to the real packages rather than adding local shim classes that only copy the library types. For now I leave the odd com.google.android.gms.internal.* imports alone; they need a separate look. Usages in the body should not change, because the simple names stay the same. The test is simply that the module compiles and that Hilt injection into this fragment still works.